Protocol detection after service discovery looks at only a single service from the connect event. Devices that advertise their identifying service among several are then treated as UNKNOWN and the session is cancelled. Detection should consider all discovered services so these devices connect normally.

In onServicesDiscovered, the protocol is resolved by handing connectState.getService() to DeviceCommandPolicy.resolveProtocol. When the result is ProtocolType.UNKNOWN, a warning is logged with that one service and the connection is reset with CloseReason.CANCEL before any builder or queue exists. The event probably carries the full set of discovered services, and passing only one means a device whose identifying service is not that one gets rejected. I'll switch both the resolve call and the warning to getServices(). That way the policy sees the whole set, and the log shows what was actually discovered, which helps diagnose a failure.

This depends on ConnectEvent exposing getServices() and on resolveProtocol accepting a collection. I still need to check both, plus any other callers of the single-service accessor. I keep the null guard in the log message. A test should show that a device whose matching service is one of several resolves to its protocol, and that an empty or unmatched set still ends in CANCEL.